The field in GameLevel that holds the Bluetooth connection URL found by the service search is called tileData. The name suggests level or map data, so anyone reading the search, connect or reset code gets the wrong idea about what it holds. The field should be named for what it is, the discovered service's URL, everywhere it is used, with no change in behaviour.

Right now GameLevel keeps two public volatile results from a search pass. One is remoteDevice, the device whose service matched. The other is tileData, the connection URL for that service. The search clears tileData when it enters MODE_SEARCH. The finder callback sets it to url only when the pass was not stopped and url is non-null. Later connect() reads it and throws IllegalStateException if it is null. The field's own doc already calls it "the connection URL of that service" and the class comment calls it the first match's URL, so the name is the only thing out of step. I'll rename the field to serviceUrl and update the header comment that refers to it. A getter or a deprecated alias would keep two names alive for a one-word problem. The field is public, so every outside reference has to change along with it. GameCanvas resets session.tileData to null before starting a new discovery, and that has to become session.serviceUrl. I should search the project for any other accesses, since a missed one breaks the build. Behaviour stays the same: the same null checks, the same ordering of the writes to serviceUrl and remoteDevice, and discovering is still cleared afterwards. A test would check that after a successful search serviceUrl holds the URL, and that connect() still fails when it is null.